The chat list in MainChatFragment is built from the saved chat history, not from the saved chat sessions. Tapping any row runs the same generic openChat action, so the user lands in a chat that is not the one they picked. What's wanted is a list of the user's saved conversations, where tapping a row reopens that exact conversation. The chat screen is now reachable from the home screen's new-message icon through the message activity, so users will expect this list to let them resume a past conversation rather than start over.

Right now MainChatFragment fills its RecyclerView through ChatListAdapter, and updateList clears the items and refills them from AppData.getChatListHistory(). The item click listener ignores the position and calls openChat(). So every row behaves the same, and the fragment has no idea which conversation a row stands for. That is the root problem. The history data is probably not keyed by session, and the click handler never asks the adapter which item was tapped.

My plan is to back the list with sessions instead. HistoryListAdapter takes the place of ChatListAdapter, and updateList loads AppData.getChatSessionList(true). On click I look up the item at the tapped position with mChatListAdapter.getItems().get(position) and pass its getSessionId() to JumpUserUtil.getInstance().jumpChat(getContext(), …). I'm not going to pass a session id through openChat. JumpUserUtil is probably the shared way of getting into a chat, so reusing it keeps navigation consistent. I still need to check that the true argument to getChatSessionList does what I expect, probably sorting or filtering, and that HistoryListAdapter exposes getItems() and setOnItemClickListener the same way the old adapter did. The "create" click listener and openChat can stay as they are for starting new chats.

On edge cases: an empty session list still goes through the existing mEmptyView.showEmptyView() path. The click looks up getItems() at click time. Because updateList clears and refills that same list, the position should line up with what is on screen after notifyDataSetChanged. A null session id is something jumpChat would have to cope with, and I should check that. The MsgActivity that hosts this fragment is gaining EventBus registration in init and unregistration in onDestroy. That is probably what lets the fragment's refresh subscriptions keep the list current while the screen is open.

A test should save a couple of sessions and open MsgActivity through the home new-message icon. It should check that the list's item count equals the session count. Then it should tap a row and confirm the started chat screen carries that row's session id. With no sessions saved, the test should see the empty view.